FormQueue, the Realm model holding one queue of form submissions per form module, does not implement the Realm proxy interface generated for its package and class. It should, so the model layer compiles and Realm can read and write each persisted field through that interface: formModuleId, formQueueName, numSuccessfulSubmissions, pendingSubmissions and failedSubmissions. The public fields and the cascade-delete behaviour must keep working, because offline submission queueing depends on this class. The sibling Realm models need the same treatment.

Today FormQueue extends RealmObject. It exposes its persisted state as plain public fields: formModuleId as the primary key, formQueueName, the int numSuccessfulSubmissions, and two RealmList<QueuedFormSubmission> lists for pending and failed submissions. It also has a cascade delete that ends in deleteFromRealm. It does not declare io.realm.com_zenrera_soda_data_model_queuedsubmissions_FormQueueRealmProxyInterface, which is the accessor contract Realm works through, with one realmGet$ and one realmSet$ method per persisted field.

I plan to have the class declare that interface and implement each getter and setter as direct access to the matching public field. I considered changing callers to go through accessors instead of the fields. That would touch every place that uses the model, so I am leaving the public fields as they are. Direct field access means existing callers and Gson-style mapping see no change. The setters treat the primary key like any other field. The two list setters assign the RealmList reference as given, so they do not copy anything.

The same work applies to QueuedFormSubmission, ModuleField, ModuleFieldValue and EntityDatabase. For each one I still need to check that the methods I write match its own generated interface exactly. That interface may not require a getter and setter for every field. A test should create a FormQueue, set values through the realmSet$ methods, and read them back through both realmGet$ and the public fields. It should then persist the queue and query it by formModuleId, and confirm that the cascade delete still removes the queue.